The camera and title-bar APIs carry several overlapping ways to do the same thing. Per-channel defence data is reached through its own accessor, apart from the camera's other status, and the title bar has many alias methods for the back listener, title and toggle buttons. This alarm-time screen still uses the older entry points. It should read and write the defence plan and build its edit/cancel toggle through the single consolidated API. It must behave as before, so the redundant paths can go.

Today the screen closes in onResume when mDevice or mCamera is missing. It also closes when the relevant plan holder is null: mDevice.defencePlan for camera-model devices, otherwise mCamera.getDefenceInfo(). It then takes defencePlan from that holder, and after a confirmed edit it writes the plan back with getDefenceInfo().setDefencePlan for non-camera devices. The same camera status object also carries the plan, the global defence status and the channel serial. So I am moving every non-camera access to mCamera.getStatusInfo(), matching the other activities that touch the plan (AddAlarmPlanActivity, DetectionAlertActivity, CameraAlarmDateSettingForIPc). The null check has to target that same holder, or the screen could go past the guard and hit a null dereference. The camera-model branch through mDevice.defencePlan stays exactly as it is.

In the title bar, the edit/cancel toggle is created through addRightToggleButton, and I am switching it to addCheckTextButton with the same string resources and the same OnCheckedChangeListener. The alias methods are being dropped from TitleBar, and this name is probably one of them. I am not keeping thin forwarding aliases, because they are exactly the clutter being removed. A test should check three things. For a non-camera device, a null status info still finishes the screen. A confirmed edit lands in getStatusInfo().getDefencePlan(). Toggling edit mode still switches the labels between edit_txt and cancel.